When the WeChat code-for-login exchange fails, the presenter's error handler does nothing. Any progress dialog the caller opened stays on screen, and the failure leaves no trace in the log. On error, the dialog should be dismissed and the failure logged, so users aren't stuck behind a spinner.

Today `onError` in `getWxLoginData` only copies `wxLoginView` into a local variable and throws it away. Nothing reaches the view and nothing is logged. The Javadoc says this request shows no progress dialog, but a caller may well have opened one before invoking it. If that is so, a network or server failure leaves the dialog up forever. I'll log the message with `L.e` and call `hideProgressDialog()` on the view. The null check on `wxLoginView` is needed because the view may have been detached by the time the error arrives. I'll also reword the Javadoc to say an error hides the caller's dialog.

The sibling presenter that handles the same WeChat flow gets the same fix in its `onError`, which guards `mView`, so the two behave alike. I'm deliberately not adding a distinct error callback to `WxLoginView`; hiding the dialog is the minimal fix. A test should pin down that `onError` calls `hideProgressDialog` exactly once with a view attached and does not throw with a null view.